The cached emoji summary string in Reactions goes stale. After someone reacts with an emoji that already has reactors, or removes a reaction while others remain under that emoji, getAsString keeps returning the old text. The summary should always match the current reactions, because a stale value shows wrong reaction information to users until some unrelated change happens to reset it.

Reactions keeps a map from emoji to a map of profile id to timestamp. It also caches getAsString in allEmojiString. Today the cache is cleared only when the set of emoji keys changes. In add that means when a new inner map is created. In the two removal paths it means when an inner map becomes empty and its emoji entry is dropped. Both the field comment and the add comment state this narrower rule. So if the cached string depends on the profiles or timestamps under an emoji, and probably it does (counts or reactors), then adding a second profile to an existing emoji, or overwriting a timestamp, leaves it stale. Removing one of several profiles leaves it stale too.

The simplest correct fix is to clear the cache on every mutation. In add I clear it after the put, unconditionally. In the single-emoji remove and the loop that removes a profile from all emojis, I clear it as soon as a profile is actually removed. The existing clears inside the empty-map branches become redundant but harmless. I could check whether getAsString only uses keys, but clearing more often only costs a rebuild. I also update both comments to state the new rule. A test should call getAsString, add a second profile to an existing emoji, and check that the string changes. It should likewise remove one of two profiles and check the result. Other mutators, such as change, still need a look to confirm they go through these paths.